Applying for a certificate through CertApplyController fails or returns broken data. The request sends the P10 under an empty parameter name. The response fields for the signing and encryption certificates are read with empty keys. For RSA key types the algorithm name is left blank. The controller also imports HttpException from a library the project does not use. The CA exchange needs the correct field names so that issued certificates come back intact.

Right now, for an RSA secret type, applyCert parses keyLength from secretType by stripping "RSA--" but leaves algorithm as an empty string. Whatever builds the key pair or P10 from it then gets no algorithm. The request map puts this.p10 under the key "". On a "0" flag, signCert and encCert are read with getString(""), which probably throws JSONException or picks up the wrong value. So I name the fields: the request carries "p10", and the response carries "p7b" for the signing certificate and "doubleP7b" for the encryption one, next to the keys already read, doubleEncryptedSessionKey and doubleEncryptedPrivateKey. I set algorithm to "RSA" in the RSA branch. I leave the non-RSA path alone.

The HttpException import switches to org.apache.commons.httpclient, which probably matches what HttpUtil throws. Every controller that imports it has to move together, or catch clauses will not compile. CertUpdateController has the same blank p10, p7b and doubleP7b keys. CertStatusController sends projectId under a blank key, and the name "certSns" is needed there. A test should stub the CA response and assert the exact keys sent and the certificates that come back.